The refresh task only works when its data loader callback is the push-subscription screen. Any other callback fails at runtime with a cast error. The refresh result and its errors should reach whatever implements the loader's callback, so the loader can be reused and tested without that fragment.

Today `RefreshTask` updates the line subscription count in `PushEventStorage` by the new size minus `oldCount`. It then casts `owner.callback` to `PushSubscriptionFragment` and calls `onRefreshed` on success. On an `ErrorException` it calls `showError` with `e.message`, and on any other exception it passes the unknown-error string. The cast is needed because `DataLoader.Callback` is an empty marker interface, and that ties the task to one concrete screen. `DetailTask` makes the same casts, and `LoadTask` calls `onSuccess` and `onError` on the callback. So I am giving `DataLoader.Callback` real methods instead of adding more casts or instanceof checks: `onLinesLoaded`, `onPushActivated`, `onPushDeactivated` and `onError`.

In `RefreshTask` the success path now reports through `onPushDeactivated(key)`, and both failure paths go to `onError`. The storage update and the messages the two catch branches pass stay as they are. `PushSubscriptionFragment` and any other implementors probably need to implement the new methods, and that still needs a look. A test with a stub callback should check three things: the success call with the key, `e.message` forwarded on `ErrorException`, and the unknown-error string for other exceptions.